Two problems with driver login. After a successful sign-in, the saved user info and the in-memory user still carry the login password, so it sits in preferences where it does not belong. Code login also seems to check the typed SMS code on the device: a wrong code shows "请输入正确的验证码" without asking the server. If the driver goes to the password screen and back to a new code screen, the code already sent can no longer be used. Passwords should never be kept after login. The server should decide whether a code is valid, so a sent code works from any code screen.

Right now the tests only check that the saved `sp_user_info` and `BaseApplication.getInstance().getUserInfo()` have the right `user_id`. Nothing checks `getLogin_pwd()`. The login flow probably copies the password into the `UserInfo` it stores, or stores the server response unchanged. I want the password cleared before the object is saved and before it is handed to the application. The test should assert it is null in both places, because they could be filled on different paths.

For code login, the message "请输入正确的验证码" appearing right after the click suggests `LoginActivity` keeps the code from the send request in its own state and compares against it. That breaks as soon as a new activity instance is opened, because the stored code is gone. Keeping the code in a wider scope, such as a static field or preferences, would be one fix, but it still trusts the client. I would rather send the typed code to the backend and show the server's rejection text, "验证码错误". A wrong code must not finish the activity. The server should drop the code only after a successful use, which the existing `assertNull(server.code("13800000002"))` already expects.

The test should send a code, try a wrong one and wait for "验证码错误" without finishing. It then goes to the password screen through `atvLoginPassWord` and back to a fresh code screen through `atvLoginVerificationCode`, using the started intents. There it types the phone number and the same code, and expects `UserActivity` to open and user "2" to be signed in. The rejection now comes back asynchronously, so the test has to wait for the toast instead of reading it at once.